The static field that holds the player's chosen name is called deviceModel. The name is misleading. It defaults to Build.DEVICE, but it stores the name the user types in preferences, and that name is shown to peers. The field should be named for what it holds, so readers stop assuming it is hardware information.

In BaseActivity, the value of text_user_name_preference is loaded into Config.deviceModel, with Build.DEVICE as the fallback. Its Javadoc already calls it the player name shown to network peers. The listener that handles name changes writes to this field. The preferences screen reads it back as both the summary and the editor text. The connection and game-controller code sends it in host_name, join_game, the "name" field and the seat and init messages. So the field only means "device model" when no name has been set. I'll rename it to userName everywhere. Nothing I can see reads it reflectively, so a straight rename should keep the behaviour the same.

The comment beside this assignment warns that preference keys don't match the Config fields they fill. That is why I'm keeping the rename narrow. minOpponents is loaded from list_langauge_preference, and that pairing probably deserves a look of its own. It's out of scope here, though, and changing it could move saved settings into the wrong field. The only check this needs is that the project compiles with no remaining deviceModel references, and that a saved name still shows up in the player list.